The app has two overlapping string-helper classes, and callers such as the reward-amount input in the news detail service use the older app-local one. We want every caller on the single shared helper, so that blank, empty and number checks behave the same everywhere.

The amount handler in NewsDetailService reads the trimmed text from edMoney (or an earlier source). It checks the text with StringUtils2.isNumeric, converts it with StringUtils2.toDouble, and continues only when the value is above zero. I am moving this onto the shared com.galvovex.mobile.common.StringUtils and dropping the StringUtils2 import. The same swap happens in the comment, campaign, API, presenter and search classes, so callers end up with one shared implementation instead of two copies. The file probably already resolves StringUtils through an existing import, but I still need to confirm that.

The shared isNumeric accepts only an optional minus sign followed by digits, with an optional fractional part. Text like ".5", "5." or "1e3" is rejected, and null is treated as non-numeric. I have not yet checked whether StringUtils2 behaved the same way, so I need to compare the two before removing it. Negative and zero amounts still fail the value > 0 check. A test should pin down that "12.50" passes, and that "", "abc", "-1" and "0" do not start a reward.